The region picker still calls the old getter/setter helpers on ChooseHomeTownAct and posts its city selection through the old EventBus. The rest of the app now uses property access and AppEventBus, so this fragment should follow suit. Selection, the broadcast event and restoring the mark should behave as before.

Today RegionFragment's click handler sets mSelected on every item, true only on the tapped one. It stores the id through ChooseHomeTownAct.setSelectedCityId, refreshes the adapter and posts SelectCityEvent(2, item) on EventBus. On creation it reads getSelectedCityId and marks the matching item as selected. Other screens are moving in the same direction. RegionFragment3 switches to ChooseHomeTownAct.provinceId and AppEventBus.getDefault(), and LoginAct and SettingAct subscribe through AppEventBus. So this fragment would be left on the old API. I'll switch it to ChooseHomeTownAct.cityId as a property and post through AppEventBus.getDefault() instead of writing a local adapter.

The behaviour stays the same. The restore loop still only sets flags to true and never clears them. The empty check still goes through CharSequences.isEmpty. I still need to check that ChooseHomeTownAct exposes cityId with a type that CharSequences.isEmpty accepts. I also need to check that whoever listens for SelectCityEvent now subscribes on AppEventBus, or the event will be missed. A test should check that tapping an item stores its id in cityId, posts SelectCityEvent with type 2, and that a recreated fragment re-marks that item.